The resolve test for range filtering does not really check the range 1 distance limit. The only range 1 beacon that is expected to be dropped repeats a destination that was already reported. So it would be left out even if the range 1 limit stopped working, and the test would still pass. I want each reason a beacon can be excluded (too far for its range, or a repeated destination) to be checked on its own.

The test currently advertises two range 1 beacons at the same URL: AA:…:23 at -55, which the comments put at 0.45 m, and AA:…:24 at -50. The comment says 24 is left out because its destination repeats. That means 24 is the only range 1 case expected to be excluded, and it is excluded by deduplication. The 0.60 m limit of range 1 is never the deciding factor. I will move 24 to -60, which the existing comment on AA:…:21 already places at 0.79 m, beyond both the range 0 and range 1 limits. I will also add "&far" to its query so it is no longer a duplicate and only the distance check can reject it. This assumes the URL parsing still reads phy_web_range=1 when there is an extra parameter after it. That is probably true, but I should confirm it in the parsing code.

Deduplication still needs coverage, so I will add AA:…:27 at -40 (0.08 m, inside range 0) with the same URL as 22. It passes the distance check, so the only thing that can drop it is the repeated destination. Because it is advertised after 22, the expected first report is still 22. The expected address list stays 22, 23, 25, and the comments are updated to match. No production code changes.